The correction and task networking engines announce request results to the rest of the app with bare numeric event IDs such as 16100, 16001 and 16105. Nothing at the call site says what an ID means. The task-list pair 16001/16002 is used by more than one engine, so a typo or a renumbering could quietly break listeners. We want every event these engines send to be referred to by a meaningful shared name. The numbers that go out, the payloads and the conditions for sending each event must stay exactly as they are today.

Right now `CorrectionEngine` reports each business result by calling `XApp.sendEvent` with a literal integer. A deal-reform-task reply sends 16100 on success. On failure it sends 16101, with the errno as a string when errno is 82021 and with errmsg otherwise. A task-list query sends 16001 with the parsed `TaskListResponse`, whose `status` is set to the request ID. Its failure sends 16002, with the same 82021 split. Group detail uses 16102 and 16103, the subtask list uses 16106 and 16107, and group creation uses 16104 and 16105. The error callback sends the failure IDs again, this time with no payload. None of these numbers explains itself, and a listener has to be matched to its sender by searching for the digits.

The real problem is that the meaning lives only in comments and memory. 16001 and 16002 are also sent by `TaskEngine`, so two engines share one number for "task list loaded." They only agree because someone typed the same digits twice. `TaskEngine` has the same habit for its cycle-task events (16057–16062) and its task-count events (16003/16004). I'll fix both engines together so they use one vocabulary.

I could give each engine its own private static final constants. That would make the shared task-list IDs worse: each engine would define its own 16001 and nothing would keep them in step. A single shared class, `im.whale.isd.common.EventConst`, which both engines import, puts each number in one place. Listeners elsewhere can then use the same names. I'll use names that say what each event is: `EVENT_TASK_DEAL_REFORM_TASK_OK/FAIL`, `EVENT_GET_TASK_LIST_OK/FAIL`, `EVENT_RECTIFY_GROUP_DETAIL_OK/FAIL`, `EVENT_RECTIFY_GROUP_SUBTASK_LIST_OK/FAIL` and `EVENT_RECTIFY_GROUP_CREATE_OK/FAIL`. I still need to check whether any of these already exist in that class and, if so, whether their values match. A name that resolves to a different number would break listeners without any error.

The behaviour has to stay exactly the same, including the odd parts. The 82021 branches still send the errno as a string. The create failure still sends no payload, and so does every error-callback event. A successful detail reply that parses to null still sends nothing. The subtask list still treats null data as failure even when the reply reports success. The task list still puts the request ID in `data.status`. Besides the import, the only thing I'm changing is the first argument to `sendEvent`.

Beyond the two engines, the receivers that register for these IDs probably still use raw numbers. Moving them to the same constants is the natural next step, and I need to look at them to make sure none depend on a number I've misassigned. `TaskEngine` gets the same import and the same change for its cycle-task, task-list and task-count events. The rest of its switch needs the same treatment.

A test should pin each constant to its old value: deal reform 16100/16101, task list 16001/16002, detail 16102/16103, create 16104/16105 and subtask list 16106/16107. That keeps an accidental renumbering from slipping through. It would also help to drive `CorrectionEngine` with stubbed success, failure and errno-82021 replies and with the error callback, then check which event ID and payload reach `XApp.sendEvent` in each case.